The article screen's header (web content, article item and the "bright comments" list) is filled only once, when the header layout is inflated. If the essay data or web config arrives or changes afterwards, the header keeps showing stale or empty content. The header should be re-populatable whenever its data updates, so readers always see the current article.

Right now, right after inflating layout_article_common_head, the code calls setWebModel(configModel) and setItem(obsEssayModel.get()) on mArticleCommonHeadBinding. It then builds mBrightCommonAdapter over mBrightCommons and attaches it to mRecyclerView. This is all inline in the setup path, so it runs exactly once. If obsEssayModel is still empty at that moment, probably because the essay is loaded asynchronously, the header binds null and nothing re-binds it later. I'm moving the data-dependent part into a bindHeadData() helper in this same class. That lets the initial setup and any later load or refresh callback share one code path.

The divider decoration stays in the one-time setup. Calling addItemDecoration from a repeatable helper would stack dividers on every call. The same goes for grabbing webView and setting the movement method on idTvArticleTopic. The helper needs to tolerate obsEssayModel.get() returning null. Recreating the adapter is acceptable as long as it wraps the same mBrightCommons list. A test should check that the header shows the loaded item after data arrives, and that binding twice doesn't duplicate dividers or break the bright-comment list.